The app still sends its API requests over plain HTTP, including the time-limited product lists on the second-kill screen. All API calls should go over HTTPS, consistently across every screen, so no screen is left talking to the API over the old scheme.

On the second-kill screen, two request methods each build a parameter list with a sign value. Each hands it to AsyncPostData with a hard-coded Products URL that uses the http scheme and the "gettimeproducts" action. One request feeds beginHandler and the other feeds onGoingHandler. The same pattern of literal URLs appears in many activities and fragments, alongside the shared constants in CommonUntilities. So switching the constants alone would leave these call sites on HTTP.

The code suggests a cleaner route: replace the literals with CommonUntilities.PRODUCT_URL. I am keeping this pass to a scheme-only edit so it stays mechanical and easy to review across all the files. Moving call sites onto the constants can come later. Only the scheme changes here. The path, the action names and the handlers stay exactly as they are.

One call site, in GoodsDetial, points at a different host. I change its scheme only and do not merge it with the others. PHOTO_URL and SHARE_URL are not API endpoints, so they are outside this pass. I still need to check that AsyncPostData and AsyncGetData handle HTTPS connections properly. A test should confirm that both gettimeproducts requests go to the https URL and still reach their respective handlers.